In TaskRunnable's sign-in handling, the code checks whether each ConnectionResult succeeded by calling an opaque one-letter method, y(). This makes the outer and inner success checks hard to read and review. The success checks should read plainly as success checks, with unchanged behaviour.

TaskRunnable takes the ConnectionResult from response.p and checks it with y(). If that passes, it requires the resolve response in response.q to be non-null, failing with "null reference". It then checks that object's own ConnectionResult the same way before building the account accessor and scopes for the callbacks. The name y() says nothing. Worse, resolveResponse also has a y() that returns the account accessor, so the same letter means two unrelated things within a few lines. I'm giving the ConnectionResult method a descriptive name, isSuccess(), which is what the surrounding comment already says it means. I'm not adding a wrapper or helper, which would leave the cryptic name in place.

The rename is on ConnectionResult, so its declaration and every other caller of y() on that type have to change too. I still need to find those callers across the project. Calls to resolveResponse.y() must be left alone, because they belong to a different type and are probably easy to hit with a careless search-and-replace. The behaviour doesn't change: both checks stay in the same order and the null check keeps its message. Existing tests covering the success path, the failure path and a null resolve response should still pass. A test that a failed inner result skips the callbacks would pin the nesting down.